The address-editing screen's test only checks the rejection path. When no province/city/district is chosen, tapping 确定 shows "请选择省市区" and nothing is sent. Nothing checks that a user can then recover. They should be able to open the region picker, accept a region, see it in the location field, and save successfully. This matters because a user who starts without a region should not be stuck. The test should pin down that recovery flow end to end.

Right now `withoutARegionNothingIsSaved` builds `AddressActivity` with empty provinces, citys, areas and address extras. It taps `R.id.sure` and asserts two things: the latest toast reads "请选择省市区", and `server.sent(Url.saveAddress)` is null. That is where the test stops. It never proves that the same activity instance can still save once a region is supplied, so a state bug after the rejected attempt would slip through.

I'll extend the existing test rather than write a separate one, because the interesting case is continuing after the rejection, and I'll rename it `withoutARegionNothingIsSavedUntilOneIsPicked`. The steps are:
- Click `R.id.Location_lin`, which probably opens the region picker backed by assets/province.json.
- Grab the latest dialog via `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and press its positive button.
- Idle the main looper with `ShadowLooper.idleMainLooper()` so any posted UI update lands.

With the default selection I expect `R.id.Location` to read "北京市  北京市", compared after a trim. I'm inferring that from the first entry in the data. If the picker's default changes, this string needs revisiting.

After that, I tap sure again. I wait with `TestServer.await(a::isFinishing)` and assert that the saveAddress body contains "\"province\":\"北京市\"". This needs imports for `AlertDialog`, `ShadowDialog` and `ShadowLooper`. No production code changes are planned. If the picker turns out to be a non-AlertDialog, the cast will fail, and I'll need to look at how it is built.